The notification code in AndroidNotificationManager builds every notification through helper types with unclear short names (h4.p_2, h4.z_2, h4.u_2, h4.q_2). It pokes their single-letter fields and calls methods like d(true) or f(...). It is very hard to tell what each notification actually sets: content intent, delete intent, category, group, auto-cancel, timestamp. Please move this file onto the standard AndroidX notification APIs with their named setters. Every notification must keep its current behaviour, and the code should be something people can read and review.

Today every method here that posts a notification, except showCustomNotification, gets a builder of type h4.p_2 from a NotificationComposer. It then configures that builder by writing fields directly. Judging by how the values are used, g takes the content PendingIntent, s the category string, p a group key and q a group-summary flag. B looks like the underlying Notification, whose when, icon and deleteIntent get set by hand. The calls d(true) and g(FLAG_..., true) set flags. Back stacks come from h4.z_2, whose c(intent) and f(code, flags) look like adding an intent with its parent stack and then getting a PendingIntent. showCustomNotification builds its own notifier from h4.u_2 and its own builder with a style h4.q_2. None of these names say what they do. That is the whole problem: the behaviour is probably right, but nobody can check it by reading.

I want the code to say what it means. The builder variables become androidx.core.app.NotificationCompat.Builder. The stack builders become androidx.core.app.TaskStackBuilder, using addNextIntentWithParentStack and getPendingIntent. The custom notification uses NotificationManagerCompat.from(context) and DecoratedCustomViewStyle. Each field write maps to its named setter: setContentIntent, setDeleteIntent, setCategory, setGroup, setGroupSummary, setWhen, setColor, setSmallIcon, setCustomContentView and setCustomBigContentView. Both d(true) and g(Notification.FLAG_AUTO_CANCEL, true) become setAutoCancel(true), and g(FLAG_ONLY_ALERT_ONCE, true) becomes setOnlyAlertOnce(true). I could keep the old types and just add comments, but then the single-letter writes would still bypass any checks the setters make. The services and BackupRestoreWorker are moving to the same AndroidX types, so it makes sense to do this file at the same time. That way composer.builder has one type across the codebase.

The mapping has to keep the values exactly as they are now. The request codes stay the same: the narrowed (int) ritualId, and 0 for the one-time reminder. The flag pairs stay the same too. Most use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the multi-habit branch uses FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The tag-and-id pairing that hideRitualNotification and cancelRitualNotification rely on must not change. One field needs care. Where the reminder notification writes Notification.PRIORITY_HIGH into v, I am mapping it to setVisibility. The constant's name reads as a priority, and the service code sets priority from a different field. So I need to confirm what v really held before I settle on that setter.

In showCustomNotification, the local Notification obtained from builder.B goes away. The null-guarded dismiss then goes through builder.setDeleteIntent, so a null dismiss still leaves no delete intent. I still need to check the rest of that method, including the Picasso Target. It may refer to that local or call short-named methods on target, and those would need the matching names from NotificationManagerCompat.

Some short-named calls still remain in this file, and I need to look at each one. builder.e(...) carries the resumed message text. builder.a(...) adds the resume action in the snoozed-habit summary. Both must resolve to the right method on the new builder type, probably setContentText and addAction. NotificationComposer must also expose builder as NotificationCompat.Builder, or none of these assignments compile. The notificationBuilderFactory that creates composers needs the same check.

A test should post each notification kind through a shadowed NotificationManager and assert the result. It should check the content intent and delete intent, the category (ALARM, EVENT, REMINDER), the auto-cancel and only-alert-once flags, and the group "group_userhabits_resume" with the summary flag set. It should check that the when timestamp matches what was passed and that the notification id equals (int) ritualId under the expected tag. For the custom notification, it should check that there is no delete intent when dismiss is null.